TimelineRepositoryImpl no longer compiles against the reorganized local-store and mapper modules. It still points at the old package locations for the fragment component and the timeline mapping helpers. It should use the current packages and mapping API so the timeline repository builds and maps responses again.

Today the repository imports TimelineFragmentComponent from the bare `local` package. It imports `toContentExternal` and the `toTimeline` extension from the bare `mapper` package, and turns the remote response into the domain model with `response.toTimeline()`. The store classes it already uses, BannerLocalSource and MessageReferenceStore, live under `app.local.store`. The mapper has also moved under `app.mapper`, and there the timeline conversion is exposed through a `TimelineMapper` object rather than as an extension. So the old imports no longer resolve. The fix is to repoint the fragment component import to `app.local.store`, move `toContentExternal` to `app.mapper`, and call `TimelineMapper.toTimeline(response)` at the mapping step.

I could add a thin extension wrapper so the call site stays unchanged. That would only duplicate the mapper's API, so I use the object directly. Other callers of the old `mapper.toTimeline` or `local.TimelineFragmentComponent` probably need the same update, and I still need to check for them. A repository test should check that a remote timeline response maps to the same domain model and that the banner data still gets passed to `saveBanners`.